Angle strings that `Convertor.parseAngle` gets with a short seconds field, such as "10:00:12S" or "10:00:5", make it throw, because the seconds part must be at least 8 characters long. Angles with fewer digits of seconds should parse as well, with the hemisphere letter still applied correctly.

Right now `parseAngle` splits the string on colons into `args` and looks at `c`, which the comment suggests is the trailing character. An 'S' or 'W' there clears `flag`, so the result comes out negative. Seconds are read with `args[2].substring(0, 8)`. That throws when the third part is shorter than 8 characters. It also depends on the 8-character window leaving out the letter, which fails for "12.3456S", whose eighth character is the letter, and for shorter inputs like "12S".

I'll remove the letter from the third part first, only when `Character.isLetter(c)`, and then take at most 8 characters of what is left. Just clamping the substring length isn't enough, because "12S" would then hand "12S" to `Double.parseDouble`. For long inputs this helps too: "12.3456S" now gives "12.3456" instead of "12.3456S". I also need to update the doc comment.

Tests should cover "10:00:12.3456S", which should give about -0.174593 radians, a short value like "10:00:12S", a short value with no letter, and a seconds field longer than 8 characters.